The shop-sharing screen crashes in several situations. If the QR code can't be generated, if the poster image fails to load, or if the user leaves the screen while the poster is still being built, the app goes down instead of quietly giving up. Tapping a WeChat share option before the poster has loaded can also crash it. Sharing a shop is a routine action and flaky networks are common, so this screen should simply do nothing in these cases. It should still show the poster and share it normally whenever everything is available.

Today `compositePicture` builds a QR bitmap with `buildQRCode`, which returns a nullable result. It then blocks on a Glide `FutureTarget` to fetch the poster at 491×876 and draws both onto a new canvas, force-unwrapping the QR bitmap with `!!`. Finally it calls `requireActivity().runOnUiThread` and uses `requireView()` to set the image and resize the share container. Since it calls `futureTarget.get()`, the method probably runs off the main thread, so the fragment can be detached or its view destroyed by the time the work finishes.

There are four crash points. First, a null from `buildQRCode` becomes an NPE at the `!!`. Second, `futureTarget.get()` throws on load failure or interruption, and nothing catches it. Third, `requireActivity()` throws if the fragment has detached. Fourth, even with an activity present, `requireView()` inside the posted block throws if the view has gone. In the share callbacks, `imageView.drawable as BitmapDrawable` throws a ClassCastException when the drawable isn't a BitmapDrawable, and a NullPointerException when it is null (no poster set yet).

I'll bail out early instead of adding a placeholder or an error UI, because an empty poster area is an acceptable outcome. `buildQRCode(...) ?: return` removes the need for `!!` later. I'll wrap the Glide submit and `get()` in a try/catch that logs and returns. Catching `Exception` broadly is deliberate here: Glide surfaces ExecutionException, InterruptedException and possibly CancellationException, and all of them mean the same thing, which is no poster. I'll switch to `activity?.runOnUiThread` and check `view == null` at the top of the posted block, because the view can disappear between posting and running even when the activity is still there. I considered checking `isAdded` before posting, but that still leaves this window open. For the share handlers, a safe cast with `as? BitmapDrawable ?: return` covers both the null and the wrong-type case. The existing `bitmap != null` check stays.

`requireView()` at the top of the share callbacks stays as it is. Those run from a dialog that the fragment shows, so a live view is reasonable there, though it may be worth a look. Tests should cover a failing Glide load and a null QR result, each ending with no crash and the image left unset. They should check that detaching the fragment before composition finishes doesn't throw. They should confirm that tapping either WeChat option with no drawable, or a non-bitmap drawable, does nothing. They should also confirm that the normal path still draws the poster and shares it.